AdConfig does not fit the rest of the app. It reaches the application through EagleApp.instance while other code uses EagleApp.getApp(), and it passes its sorted ad list through an unclear helper, mb.i_2. It should load the config and return the priority-ordered ad list with plain, readable code.

Today AdConfig reads the string stored under the MMKV key "com.safer.projectsecurity_AD_CONFIG". When that string is blank, it falls back to the bundled release_local_ad_config.json asset, opened through EagleApp.instance. After parsing, it sorts the entries by priority and hands the result to i_2.L. That helper's purpose is unclear and it adds nothing I can rely on. sortedBy already returns a new List, and it is stable, so equal priorities keep their JSON order and lower values come first. Calling toList() on that result gives the same order with no mystery dependency, so I can drop the mb.i_2 import. Opening the asset through EagleApp.getApp() matches how AdShop and ServerRepository reach the application.

The blank-string fallback and the catch that logs and returns an empty list stay as they are. AdShop now calls AdConfig.create() and findAvailableAds, so I still need to check that AdConfig exposes those names. A test should pin three things: lower priority sorts first, ties keep JSON order, and a blank stored value makes AdConfig read the bundled asset.